VideoInfoBean no longer compiles. Its parcel reader rebuilds the nested Share, VideoWorkBanner, TemplateDto, VideoTopicInfoDtos and TemplateComment objects by calling each type's companion CREATOR, and those types probably no longer have one that Kotlin code can reach. The video bean is passed between screens as a Parcelable, so it must read back intact. Every nested object and list has to come back as before, and a missing optional object or list must still come back as null. The wire format should not change, and the beans that still keep a hand-written CREATOR should work as they do now.

VideoInfoBean has a hand-written CREATOR that reads its fields in a fixed order. For each optional nested object it first reads an int flag: 0 means null, and otherwise it calls that type's CREATOR.createFromParcel. The lists of VideoTopicInfoDtos and TemplateComment work the same way. A flag comes first, then a size, then that many elements, each built through the element type's CREATOR. Share, VideoWorkBanner, VideoTopicInfoDtos, TemplateDto and TemplateComment are probably generated with @Parcelize now. In that case the compiler emits their CREATOR for the platform, but Kotlin source cannot refer to it, so these calls fail to compile.

I could write companion CREATORs for those five types by hand again, the way Footer, Music, Pvobj and AuthorInfoBean do. That would throw away the point of generating them. kotlinx.parcelize already provides parcelableCreator<T>(), which returns the creator for a reified Parcelable type. I will use it at those five call sites and import it. Rank and Footer keep calling .CREATOR. Footer declares a @JvmField CREATOR in its companion, so that call is fine. Rank probably does the same, but it still needs a look. The change only swaps which creator gets called. The flag and size reads stay in the same place, so the order of reads stays the same and so does the wire format. The nested VideoInfoBean list still goes through this class's own CREATOR.

What matters most is that the read order keeps matching writeToParcel. A test should build a VideoInfoBean with every nested object and list filled in, with several list elements. It should write it to a Parcel, reset the position, read it back, and check that the result equals the original. A second case should leave every optional field null and check that the nulls survive the round trip and the fields after them are not shifted.